The settings page stores the result of DeviceUtil.isActionBarSupported() in a field called themeDark. The name suggests a dark theme, yet the flag actually means "use the action bar theme". Sibling pages call the same thing isCustomRom or useLegacyTheme. The flag should have an accurate name that is the same across pages, so readers don't misread the theming logic.

In PageSetting, onCreate assigns DeviceUtil.isActionBarSupported() to themeDark before setContentView. When it is true, the page calls DeviceUtil.applyTheme(this); otherwise it sets Theme_Black_NoTitleBar. Later the same flag hides backText. Nothing in that flow concerns darkness. It only records whether the action bar path was taken. When it is false, the page actually falls back to a black theme, so the name reads almost backwards. The other pages have the same problem in different forms: isCustomRom and useLegacyTheme, which also reads inverted.

I'll rename the field to useActionBar here and in the sibling activities. This is a pure rename, so behaviour, theme selection order and the back-control hiding stay the same. I could rename the helper instead, but its name is already accurate. One page, PageUnicomFlowratePackageDetail, already has a local useActionBar that tracks whether setup succeeded. Its field gets a different name, actionBarSupported, to avoid shadowing. The rename needs no new test; the existing behaviour just has to still compile and work.